Several family-circle screens fail silently. When a request to create a family circle or load its information throws, the app only prints the stack trace. The progress dialog has already closed, so the user sees nothing happen. A short failure message should appear instead, so users know the action did not work and can retry.

In this activity, each of the three onPostExecute listeners first calls dismissAllDialogs(). It then pulls a map from task.get(), reads "rspInfo" and "rspBean", and treats "0000" as success. Any Throwable, such as an interrupted get, a missing rspInfo or a bad cast, falls into a catch that only calls printStackTrace. The dialog is already gone at that point, so the user gets no feedback at all. The fix is to show a toast through FamilyCircleActivity.this.showToast inside each catch. I use the outer-class reference because the listeners are inner classes. The message is "无法新增家庭圈" for the add-circle listener and "无法加载信息" for the two loading listeners.

I keep the catch broad rather than splitting exception types, because every failure path ends the same way for the user. Non-success response codes are handled elsewhere in the try block, and I leave them alone. The shared comment needs updating to say a toast is shown. The same silent catches exist in the manage, add-member and goods screens, so they get matching toasts. A test should force task.get() to throw and check that the right toast appears and that nothing crashes.